The sub-app update dialog has its wording backwards. When a copy of the sub-app is already installed, it says a new submenu was found and offers "download". When nothing is installed, it announces a new version and offers "update now". Users see the wrong prompt, so each case should get its matching title and button.

In showDialog, hasOldVersion(application.getMenuId()) tells me whether a copy of the sub-app is already present. The comment above says the title and button text depend on that. The two ternaries pick base_find_new_submenu and base_download when hasOldVersion is true, and base_find_new_version and base_update_now when it is false. That is inverted. An installed copy should get the "new version" title with "update now", and a missing one should get the "new submenu" title with "download".

The smallest fix is to swap the branches of both ternaries. I won't negate the condition, because hasOldVersion keeps its plain meaning that way. The rest of the builder stays as it is, including setContent(application.getVersionDesc()), and isAsLoad is untouched. A test should pin down both cases: a menuId with an installed copy produces the update strings, and one without produces the download strings.